In the IO Logic rule dialog, an input's "inverted" tick does not reliably belong to that input. Row views in the inputs list are reused. The box is only ever set on, never cleared, and a reused row can still carry an earlier row's change listener. As a result, a rule with several inputs can show or save the wrong inversion on the wrong input. Each input should keep exactly its own tick, both when it is shown and when it is toggled. The screen tests should cover a rule with two inputs where only the second is inverted.

In the inputs adapter of IOLogicFragment, the row's state is applied before its new listener is attached. The code only calls setChecked(true) when the input's getInvert() is 1 and never sets the box false. A recycled convertView that was ticked therefore stays ticked for a non-inverted input. Its old OnCheckedChangeListener, which still points at the earlier row's input, is also still attached while the state is restored. Any change to the box at that moment is written to the wrong input. The fix is to drop the listener first, then set the box to exactly getInvert() == 1, then attach this row's listener. That way restoring state calls nobody.

I considered leaving the "only when inverted" branch and just reordering. That doesn't help, because the stale true state is the visible symptom. Always setting the box both ways is the smallest correct form. Clearing the listener is needed because setChecked fires whatever listener is current.

The harder part is the test. The existing addRule in LogicJobsTest takes one device/port pair and deliberately avoids any layout pass before submit. Its comment explains why: Robolectric spinners call their listener immediately, so a recycled row would replay former listeners. That workaround hides exactly the recycling this bug lives in. With two inputs the list has to lay out between additions anyway, or the second row won't exist. So I want addRule to take varargs device/port pairs, with a leading "!" on a port meaning the input is ticked inverted. For each pair it adds an input, lets layout run, picks the device, lays out again, picks the port, and sets the CheckBox. Then it lays out once more.

That needs a helper in BoardScreens that lets layout actually run the way a device does after layout. My plan is to idle the main looper for a few short steps, so that rows bind and spinners report their selection. I'll call it layout(). The separate select helper existed only for the no-layout path, so it can fold into pick. pick keeps its assertion that the chosen entry is selected. The existing single-input caller still fits the varargs form.

In ioLogicRules, the added rule becomes "Door contact" plus "!Mains fail", so the row text reads "Door contact Mains fail AND > Siren Not inverted". The test should then reopen that rule by tapping it. It should check that the first input row shows "Door contact" unchecked and the second shows "Mains fail" checked. That pins down both directions: a tick that must not leak onto the first input, and a tick that must survive on the second. The earlier assertions about the edited rule and the freed id should stay unchanged.